The trigger event objects share their names one-for-one with the entries of the `SdkEventType` enum, so `SdkEventType.Battery` points at `TriggerEvent.Battery`, and so on for every entry. Code that refers to either one is hard to read and easy to mix up. The trigger event names also say nothing about the area an event belongs to or the kind of payload it carries. I want the trigger events to have their own names that convey domain and payload. Every `SdkEventType` entry must keep its name, its order and its category, because stored ordinals depend on that order.

Right now `SdkEventType` pairs each entry with an `EventCategory` and a `TriggerEvent<*>`. In every case the trigger event has exactly the same identifier as the enum entry: `PowerOff` maps to `TriggerEvent.PowerOff`, `UsageStats` to `TriggerEvent.UsageStats`, and so on. Because `TriggerEvent` is generic over its payload, each of those objects carries a type. That type is invisible in the name, and the name repeats the enum entry. At a call site, `Battery` alone can mean either the enum entry or the trigger object, depending on imports.

I'm renaming the `TriggerEvent` side and leaving `SdkEventType` untouched. The header comment says new entries keep old ordinals stable only when they are added at the end. That tells me ordinals are persisted or compared somewhere, so I keep the declaration order exactly as it is. I also keep every entry name and every `kind` value. The only thing that changes per line is which `TriggerEvent` object is referenced. Renaming the enum entries instead would ripple into whatever resolves them by name, and it would not fix the payload problem anyway.

For the new names, I put a domain prefix in front and describe the payload after it. That gives names like `UserPowerPrimaryEvent`, `SdkObjectEvent`, `MobilityDateRangeEvent`, `LocationEnableableEvent`, `NetworkCellIdentityEvent`, `ActionSpeedTestServerEvent` and `UserUsageStatsPermissionEvent`. Several events in the same domain probably carry the same payload type. For those, a payload-only name would collide, so I add a distinguishing suffix. The alarm events become `SdkAlarmEventA` through `SdkAlarmEventE`, and the unit-payload actions become `ActionUnitEventA` through `ActionUnitEventE`.

A few pairings read oddly next to their enum entry. Examples are `DeviceSimState` with `SdkCellListEvent`, `MultiSimCallState` with `UserReportingConfigEvent`, and `Screen` with `UserPowerStateEvent`. I name those by what the object's declared payload type actually is, not by the enum label. So before settling each name I need to check the generic argument on the existing declaration. If I assign a name that contradicts the real payload, the rename does more harm than the duplication it replaces.

The `TriggerEvent` declarations themselves have to be renamed wherever they live. Every other reference to the old object names also needs updating: subscribers, emitters, `when` branches over trigger events, and any registry keyed by them. I still need to search for these across the project. The companion object of `SdkEventType` probably looks entries up by `event` or `kind`. Since identity, not naming, drives those lookups, it should keep working, but I'll read it to be sure. Anything that serialises a trigger event by its simple class name would change its output. That needs a look before I rename, because stored or transmitted values could depend on it.

For tests, I want to pin down several things. The ordinal and name of every `SdkEventType` entry must be unchanged, and each entry's `kind` must match its current value. Each entry's `event` must be a distinct `TriggerEvent` instance with the expected payload type. Any companion lookup from a trigger event or category back to an `SdkEventType` must still return the same entry as before. That lookup check matters most for the lettered alarm and action events, since mixing those up is the easiest slip in this kind of rename.